After login, the user's shop id is stored only under the "ids" preference key. Some screens probably read it from "id" and get nothing, so shop pages and requests for the logged-in user's own shop are missing or empty. The id should be available under both keys.

When the user-information request succeeds, MainActivity writes the profile into SharedPreferenceUtil: "type" from getM_shop(), "admin", "ids" from getM_shop_id(), and "code". No "id" key is written here. Other parts of the app, probably the own-shop screens that load samples, contacts or achievements, seem to read the shop id from "id". So those lookups come back empty even though the value was fetched. Renaming the readers to "ids" would mean finding every use in the project. I choose the smaller fix and also write getM_shop_id() under "id" at the same place. "ids" stays as it is for the code that already reads it.

I still need to check that no other code already uses "id" for something else, such as the user id, because writing the shop id there would overwrite it. I also need to check what happens when getM_shop_id() is null for a user who has no shop. A test should log in as a shop owner and assert that "id" and "ids" hold the same shop id.